Across the codebase, many methods and static initializers read Configuration.atr into a local variable (often atr) that is never used. This is dead code. It triggers unused-variable warnings and misleads readers into thinking AppiaConfigurationData matters at these spots. Remove these leftovers without changing behaviour.

In this FixStringBuffer method, after clear() and setShadowStringRange(0, 0), the code builds a PairConfigurationData from cfg and Configuration.MAIN. It then assigns Configuration.atr to a final local atr that nothing reads. m_bodyLengthWidth comes only from ini.getInt("connection_fix_body_length_width"). The same pattern shows up in LocalLoadManager, MQQueueReader, MQQueueSender, FIXCommProcessor, TradingSession, MainThread, OperatorCommandParser, the cluster-name lookup in Configuration itself, and several static blocks. In each place I delete the local and, where AppiaConfigurationData is then no longer referenced, its import.

The one behavioural risk is class initialization. Reading a static field can trigger static initialization of Configuration. In every case here, though, the read is inside Configuration itself or Configuration.MAIN, getConfiguration, or a configuration argument is touched right next to it, so dropping it should not change load order. I will still check each remaining file for this before deleting the local. Other uses of atr in those files probably need a look too, and the import stays wherever it is still needed. No new test is needed beyond a compile and the existing suite confirming the same configured values, such as the body length width, are still read.